The pull-to-refresh layout steals vertical drags even when the content inside it is scrolled down. Dragging down to scroll back toward the top triggers the refresh pull instead. Also, a cancelled gesture can leave the header stuck partway. Both should behave correctly.

Right now onInterceptTouchEvent claims the gesture once the drag is more vertical than horizontal (disY > disX) and moveY - downY exceeds touchSlop, guarded by dragStarted. It never asks whether the wrapped content could scroll up itself. So a list that is scrolled partway down loses its downward scroll to the refresh pull. I'll add one more condition to that check: intercept only when there is no scrollableChild, or when ViewCompat.canScrollVertically(scrollableChild, -1) reports the child is already at its top. Going through ViewCompat keeps this working on older API levels. I'm probably relying on scrollableChild being set somewhere else in the class, and I need to confirm how it gets resolved.

In onTouchEvent, only ACTION_UP runs the settle logic, which either starts a refresh past refreshScrollY minus pullThreshold or cancels back. An ACTION_CANCEL, for example when a parent takes over the touch, currently leaves scrollY wherever it was. Letting CANCEL fall through into the UP branch reuses that settle path.

Tests should cover three cases: a list scrolled down keeps its downward drag, the pull starts at the top, and a cancel mid-pull settles the header.